Several Robolectric job test classes in this package (the account, store and offline ones) each keep a private copy of the same wait-until helper. It runs the main looper, checks a condition, sleeps and finally fails with a "not reached" message. The copies differ only in how many rounds they allow. A change to how the tests wait has to be made, and kept in step, in every copy. I want a single shared way to wait that all these tests use. Each test must keep the limit it has today, and failures must read the same.

In this class, the private static attendre(BooleanSupplier, String) loops up to 400 times. Each round it idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and returns once the condition holds. Otherwise it sleeps 50 ms. When the rounds run out it throws an AssertionError reading "not reached: " plus the description. cliquer, saisir, attendreVue and suivante all call it, as do many of the test bodies. StoreJobsTest has a copy that is the same line for line. OfflineJobsTest has one that differs only in its limit of 200 rounds. That duplication is the whole problem: three helpers that are meant to behave alike but can drift apart.

The natural home is AppHost. It is already a package-private final class of static helpers that these tests share, so adding a static method there keeps the helper out of production code and needs no new file. I'll write it as attendre(int fois, BooleanSupplier condition, String quoi) with the same body as today. I'm making the round count a parameter rather than one shared constant. A single value would quietly either double OfflineJobsTest's timeout or halve the other two suites' timeouts. Passing 400 here and in StoreJobsTest, and 200 in OfflineJobsTest, keeps every wait exactly as long as it is now. The doc comment should say that each round is 150 ms, meaning 100 ms of looper time plus 50 ms of real sleep, so callers can tell what the count means.

In this file, every call becomes AppHost.attendre(400, …), with the lambdas and descriptions left unchanged. The lambdas that write into one-slot arrays, such as lancee[0] in suivante and vue[0] in attendreVue, still compile, because the arrays are effectively final. The method reference connexion::isFinishing also still fits BooleanSupplier. Once the local helper is gone, the imports of Looper, Duration and BooleanSupplier are no longer used here and should go. The static import of shadowOf has to stay, because shadowOf(app) is still used in suivante and elsewhere. The throws InterruptedException clauses on cliquer, saisir and the others stay, since the shared method declares it too.

AppHost needs imports for Looper, Duration and BooleanSupplier. It calls Shadows.shadowOf rather than the static import. I still need to check that org.robolectric.Shadows is imported there, or add the import. In OfflineJobsTest I drop Duration and BooleanSupplier. I'm less sure about its Looper import, which probably has other uses in that class, so I'll look before touching it. Its static import of shadowOf also needs a check for whether anything else still uses it. StoreJobsTest gets the same treatment as this file. I'll also search the package for any other copy of the helper that should move across at the same time.

One behaviour detail matters here. The helper checks the condition only after the first idle, never before. Some tests rely on the looper advancing at least once before the check, so the shared version has to keep that order. The failure message text stays identical, so any diagnosis that relies on it is unaffected.

This is a refactor with no new behaviour to pin down. The check is that the account, store and offline job suites compile and behave as before. In particular, the slow waits, such as the IGNrando purchases request and the tiles being purged, must still finish within their old limits. No extra test of the helper seems worth adding.